The paged text block can wrap its text and step between pages, but it cannot render itself. Each screen that shows paged text has to repeat the wrapping and slicing logic. The text block should draw its current page at its box position, with an optional horizontal offset so it can slide.

StringLayout already holds the text, box geometry (x, y, w, h), font, color and a current page index. The page-advance method works out how many lines there are with FromQY.parseTxt(text, w, font, '\n') and compares that count against (current + 1) * perPage. Nothing here turns that state into pixels, so callers probably duplicate the math. I want a draw(Graphics, int dx) method. It computes perPage as h / font.getHeight(), clamped to at least 1 so a box shorter than a line still shows something. It wraps with the same parseTxt call, then draws lines from current * perPage up to the page end or the array end. Each line steps down by the font height from y, shifted right by dx, which gives callers a sliding or scrolling effect without changing x.

Null text or null font should just draw nothing instead of throwing. This needs the Graphics import. The callers that currently render this text themselves still need a look so they can switch to this method.

Tests should pin down three things. The last page is partial and must stop at lines.length. A one-line-tall box must advance one line per page. The dx offset must apply to every drawn line.